In the video player, the first tap on the fullscreen icon does the wrong thing. The screen opens in landscape with the video filling it, but that first tap behaves as if we were already in portrait, so it does not switch to a portrait, fitted view as expected. After that the icon alternates properly. The first tap should go from landscape/fill to portrait/fit and show the expand icon, and each tap after that should switch back and forth. Rotation, back with and without picture-in-picture, TV back, and a new stream intent also need tests so they stay correct.

Right now onCreate in VideoPlayerActivity sets fullscreen = false just before it looks up exo_fullscreen_icon and attaches the click listener. The comment there describes the bug itself: the screen starts in landscape with FILL resize, but the flag starts as false. So the first tap goes down the branch meant for a portrait screen, and the "true" branch only runs after onConfigurationChanged has updated the flag. The flag and the screen disagree from the start, and the first tap is wasted.

The smallest fix is to delete that assignment and its comment, so the flag keeps whatever initial value the field gets, which should match the landscape-and-fill start. I still need to check the field declaration to confirm it starts in the state that means "currently fullscreen". If it doesn't, deleting the line alone won't fix anything. I'd rather not add another branch or a separate tap counter in the listener. The flag already exists to say which way the next tap goes, so the fix is to give it a correct starting value.

The tests should fix the exact behaviour of each step, not just "something changed". A helper checks three things together: getRequestedOrientation, the PlayerView's getResizeMode on ep_video_view, and the resource the icon drawable came from, read through the Robolectric shadow's getCreatedFromResId. Starting from a fresh activity, the first tap should give portrait, RESIZE_MODE_FIT and ic_fullscreen_expand. The second tap should give landscape, RESIZE_MODE_FILL and ic_fullscreen_skrink. I keep the drawable name spelled as it already is.

Rotation is the other source of state, since onConfigurationChanged also sets the flag. I drive it with RuntimeEnvironment.setQualifiers and controller.configurationChange(). When the device goes to "port", the resize mode becomes FIT and the icon becomes expand, while the requested orientation stays landscape. A tap then moves to landscape, FILL and shrink. After one more tap, switching to "land" should leave the requested orientation at portrait, with FILL and shrink. These checks show that the rotation handler sets the mode, the icon and the next tap's direction without overriding the orientation the user asked for.

I'm also adding tests for behaviour that currently has no coverage. With PiP off, back finishes the activity. After Util.savePipEnabled(true), back enters picture-in-picture instead of finishing, and the aspect ratio passed in should equal the video view's width over height. To capture that ratio I register a small ShadowActivity subclass through @Config that records the PictureInPictureParams and then calls the normal shadow behaviour. The recorded params live in a static field, so each test has to reset them or set them before reading. On a television, where UiModeManager reports UI_MODE_TYPE_TELEVISION, back should finish without entering PiP and should clear the private exoPlayer field. I read that field by reflection because nothing exposes it.

The last test covers onNewIntent. I wait for STATE_READY on clip.mp4 and record the player. Then I start the activity again with stream.m3u8, take the next started intent, and pass it in with controller.newIntent. I expect the activity to reach ready again with a different Player instance, and the most recent request to the local server should be for /segment0.ts. All waits use the existing run helper with a 10_000 ms limit.